On the premium purchase screen, a missing purchase status shows the literal word "null" in the result dialog instead of the success text. The activity also stays referenced after it closes, and it swallows every key press, so volume and other system keys stop working there.

The handler builds receivedStatus with String.valueOf(msg.obj). When msg.obj is null, that returns the four-character string "null". Under the rule in the comment, a status longer than one character becomes the message, so the dialog shows "null". I'll keep null as null. The code that then checks the length and picks between the status and purchase_success still needs a look, so that a null status falls through to the success text and doesn't throw. A test should cover a null obj, a one-character status and a longer status such as "OK".

The static instance field is set but never cleared. I'll clear it in onDestroy only when it still points to this activity, so a newer instance isn't wiped by an older one being destroyed. onKeyDown always returns true. I'll keep consuming KEYCODE_MENU and KEYCODE_BACK, which the switch probably handles, and pass every other key to super.onKeyDown. A test should check that volume keys reach the system again.